The V5 programs still import and inject the V5 module through the old `V5Module` class in the V5 gen package. The module type that should be used now is `ua3V5`, which matches the `ua3…` naming of its sibling modules. The V5 programs need to reference that type so they compile and inject the intended module.

V5UTX04 imports `com.telbetix.erp.module.V5.gen.V5Module` and injects it as the `v5Module` field, next to `ua3V5L`, `ua3FUN` and `ua3MUB`. The sibling modules all follow the `ua3` prefix convention, and the V5 module should be referenced as `ua3V5` in the same gen package. Keeping the old name breaks the build, or injects the wrong module, for every program that still refers to it. `V6cModule` and `GmlModule` also keep non-prefixed names and are probably a separate concern; I'm not touching them here.

I'm swapping the type and import directly rather than adding an alias or subclass, so there is one module type. I keep the field name `v5Module` so no call sites in the program bodies change. That assumes `ua3V5` exposes the same methods those bodies call, which still needs a check against the class. The same edit applies to V5FUANT, V5DI01X, V5DO01OD, V5IN07, V5AT15R, V5AT52A, V5BO02G, V5IN03, V5V5N0, V5UT04A, V5AT51Z, TSTV5P and the other injecting programs. A full compile plus an injection smoke test should confirm that no reference to `V5Module` remains and that `v5Module` resolves non-null.